The table-name accessor on the base entity is misspelled as `getTbleName`. Every SQL provider and the CRUD service call it under that wrong name. It should be spelled `getTableName` everywhere, so the API reads correctly and callers can find it without tripping over the typo.

The base entity exposes the table name through `getTbleName()`. It looks up a cache keyed by `CacheKey_getTbleName` plus the class. The delete, insert, update, tree and select SQL providers call it to build their statements. The CRUD service also calls it when it fills the "ChildTable" entry of the child-relation maps, both for the entity itself and for mapped children. I'm renaming the method itself and not adding a correctly spelled alias. An alias would leave two names for the same thing, and the old one would keep spreading. The rename is purely a name change: the method body and the cache key constant stay as they are.

Because it is a hard rename, every caller has to move in the same change, including `TreeSqlProvider`, where I'll also rename the local `tb_Name` to `tableName`. I still need to search the project, mapper XML and any reflection or string-based lookups for the old name. A test should check that the generated SQL and the "ChildTable" map values still contain the same table names as before.